Several screens cast composable content lambdas to the unclear alias `os.r_2` instead of Kotlin's standard four-argument function type. The cycling year calendar's month pager does this, and so do the paging lists elsewhere. The name hides the real contract the pager and list APIs expect. The casts and imports should use the standard function type everywhere so the code reads plainly and stays consistent.

In this file the month pager builds `pageContent` with `a0_2.e(1442807356, true, ...)`. It wraps a lambda cast to `r_2<a1_2, Integer, Composer, Integer, kotlin.Unit>` that forwards to `monthPage`. `pageContent` is then cast to raw `r_2` again when handed to `k0_2.j`. The lambda takes four arguments: pager scope, page index, composer and changed flags. That is exactly the shape of `kotlin.jvm.functions.Function4`, so `r_2` adds nothing but an opaque name. I replace the `os.r_2` import with `Function4` and use it in both casts. The generic arguments, key, flags and the 48/24576/16380 masks stay the same. The other `os` imports, `a_2` and `p_2`, stay as they are.

The same alias appears in other screens. They include the like, favorite and search lists, the route list's anonymous `new r_2()`, and item-content classes such as `GridItemContent` that implement it. All of these need the same swap, or the types stop matching what the APIs receive. I still need to check that the callee parameter types for `k0_2.j` and the lazy `items` helpers accept `Function4`. If it compiles and the calendar still pages through months with the indicator moving as before, that confirms it.